The NEA electricity flow's presenter and its contract disagree. For fetching previous records, the contract declares one parameter order, the gateway expects scNo, msisdn, customerId, officeCode, and the presenter uses municipality names. That mismatch invites miswired arguments. The payment call is worse: it builds the old request "APMT NEA name code customer consumer amount", but the payment request should now carry amount, mobile number, customer name, reference id and PIN, in that order. I want both presenter methods aligned with the updated contract so records fetches and payments send the right values.

Right now getNeaPreviousRecords takes customerNo, municipalityCode and municipalityName and hands them straight to data.getNeaPreviousRecordFromNetwork, with the user msisdn in second place and the auth token last. The contract comment itself warns that its order, customerId, msisdn, sc, differs from the gateway's scNo, msisdn, customerId, officeCode. The positional wiring into the gateway is probably fine already. The real problem is naming: three sets of names describe the same three values. I'll make the presenter's parameters scNo, customerId and officeCode, matching the gateway, and pass them through in the same positions with msisdn still supplied by the presenter. The contract is updated to the same signature, so the warning can shrink to a note that msisdn is added by the presenter.

The payment method needs a real change, not just renaming. It currently underscores spaces in the consumer name and strips "977-" from the municipality code. It then concatenates municipality name, code, customer number, consumer name and amount. The new contract signature is customerName, customerMobileNumber, amount, referenceId, pin. The request becomes "APMT NEA", then amount, mobile number with "977-" removed, customer name, reference id and PIN, all space-separated. The space-to-underscore step moves to referenceId, which keeps the existing null handling: a null reference stays null and is appended as "null". The loading dialog and the call to data.postDataForNeaPaymentTransaction with msisdn and auth stay as they are.

There are edge cases to keep in mind. customerName now goes in without any space replacement, so a name containing spaces would split the request string. That deserves a follow-up with whoever owns the request format. A null customerMobileNumber would throw on replace, just as a null municipality code could before. The contract also changes getCashBackInfo to take pin and amount, so the presenter's implementation of that method and every fragment caller of these three methods still need a look to confirm they pass values in the new order.

Tests should pin down the exact request string. For example, amount "500", mobile "977-98", name "A_B", reference "R 7" and pin "1234" should give "APMT NEA 500 98 A_B R_7 1234". They should also cover a null reference producing "null", and that the records fetch forwards scNo, msisdn, customerId and officeCode to the gateway in that order.